The feedback-type picker dialog still depends on an older select-dialog base and a separate type-to-string mapper, while the feedback page now names types through the feedback type list. Align the dialog so every place labels a feedback type the same way.

Right now DialogFeedbackType extends BaseSelectDialog and imports AdapterDataTransformer from the adapterdata package. Its transformer turns a list position into text with FeedbackTypeMapper.toStringId. The context is read on each transform call because the dialog has no context yet when it is constructed. The feedback presenter now names types through FeedbackTypeList.toStringId, both for the type field and for the mail subject. That leaves the dialog as the one place still using a separate mapper, so its labels and the presenter's labels could drift apart. FeedbackTypeList already holds the name table. It treats a type as its position in getItems() and names any out-of-range value as "other". I'll call it directly rather than keep a parallel mapper.

For the same alignment I'll move the base class to OneSelectDialog and take AdapterDataTransformer from the callback package, which is where the presenter's IntResultListener now lives. I still need to check that OneSelectDialog accepts setTitle and a transformer the same way BaseSelectDialog did. The per-call context read stays as it is. A test should show that each row's label equals the string for FeedbackTypeList.toStringId at that position. It should also show that the dialog's labels match the names the presenter displays for the same type.